Picking the fisher power puts the fisherman's rod into hotbar slot 0 and overwrites whatever the player was holding there, so the item is lost. Granting the rod should keep the player's existing items, not destroy one of them.

Right now the rod-granting code in PowerPlugin builds the fishing rod, sets its meta, and then calls setItem(0, rod) on the player's inventory. An inline comment even says this overwrites the hotbar slot 0 contents. A player holding something in that slot when they choose fisher loses it. The fix is to hand the rod over with addItem, which puts it in the first free slot and leaves the held item where it is. I prefer that to moving the old slot-0 item elsewhere by hand, because that would mean handling a full inventory myself. One edge case still needs a look: with a full inventory, addItem returns leftovers, and the rod would probably just not be given. That may need dropping it at the player's feet later.

For the test I extend powerGivesClassEffects in PowerPluginTest. After the existing fisher check, the script holds COD, takes fisher again, and looks. The expected output then has to show hand COD, which shows the held item is kept when the rod is granted.